The generated view-binding classes, such as PermissionDialogBinding and its siblings, call and override base-class members with opaque names like z0, B0, x0, A0, w0 and t0. Reading or debugging them means guessing what each one does. The members should carry descriptive names that say their role, so the binding lifecycle can be followed, while runtime behaviour stays exactly as it is.

Today the PermissionDialogBinding constructor builds its bindings array through DataBindingBase.z0 with a count of 7, sets the FrameLayout root's tag to null, then calls B0(root) and x0(). x0 sets mDirtyFlags to 0x1L under the lock and calls A0. w0 reports whether any flags are pending, and t0 clears the flags. Those roles match mapping the view bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change; the bodies and the constructor order stay the same.

Because these are overrides and calls against the shared base, the rename has to land in DataBindingBase and in every binding subclass in the same step. That includes the includes path, where h_3 becomes containingBinding and u0 becomes executePendingBindings, and the comments that cite the old names. A compile of the whole module is the main check. A small test should then confirm that a freshly constructed binding reports pending bindings and no longer does after executing them.